When the conversation banner is dragged only vertically and released, it flips to the opposite side of the screen on every other release instead of staying where it was. Because the side margin is zero, a banner sitting exactly on the left or right edge should stay on that edge after each release.

In the snapping logic, targetX depends on snappedLeft and on bounds.left compared against sideMargin. Since sideMargin is 0 and drags change only Y, a banner resting on the left has startX equal to 0. The strict check startX < sideMargin then fails, and the startX >= sideMargin branch fires. That branch moves the banner to width - widthDp and clears snappedLeft. On the right side, startX equals width - widthDp, so the strict > test fails too and the banner falls through to the else branch, going back left. The bug comes from the exact-equality boundary case. I fix it by making the checks inclusive: <= for staying left, > for crossing right, and >= for staying right.

I prefer this to adding an offset or a special case for a zero margin. The inclusive comparisons are correct for any margin value. The comment describing the flip-flop also needs rewriting. A test should release the banner repeatedly with no horizontal movement and confirm targetX stays at 0 from the left edge and at width - widthDp from the right edge.